The document card needs to show a document's history as it was stored when the document was listed under a given category, and today it cannot do so reliably. Stored history is looked up by box and message, so two documents in the same message cannot be told apart. Refreshing one category's list also wipes that message's history in every other category, and entries for documents that have dropped off the list are never cleared. History should be kept per document and per listing category, and a refresh should replace exactly that category's history.

Right now the DAO filters on boxId, messageId and a `category` column. `updateAll` groups the incoming histories by box and message. For each pair it calls the category-scoped `deleteAll` and then the two-argument `deleteAll`, which drops that message's rows in every category before `writeAll`. So refreshing one category destroys history that another category stored for the same message. An empty list deletes nothing, so stale rows stay around. Nothing here keys on documentId, which means documents in one message share their history rows. The entity carries both `documentCategory` and a separate `category`, which the mapper now copies as its own field. The old query's `category = :category` filter, with a DocumentCategoryData argument, is probably aimed at the wrong column.

I'll key everything on messageId, documentId and `documentCategory`. For `updateAll`, I could patch the grouping to delete per (messageId, documentId) within the category. That would still leave rows for documents that no longer appear in the refreshed list. Since the list is the whole category, it is simpler and more correct to clear the category with a new `deleteAll(category)` and then insert, all inside the same `@Transaction`, so readers never see it half-empty. One edge case to note: an empty list now empties the category, which matches a server reply with no documents. I'll update the doc comment to say this.

The interactor's new `getDocumentHistory` reads through `getAll(messageId, documentId, category)` and maps each row with `DocumentHistoryMapper`. Any other callers of the old boxId-based `getAll` and `deleteAll` still need a look and an update. A test should check four things: refreshing one category leaves another category's history for the same message intact, a refresh drops documents that are no longer listed, two documents in one message read back separately, and the history comes back in stored order.